The image viewer screen, with its pager and zoomable images, is written against short, opaque names: pager state, modifiers, alignments, colours, text sizes and gesture helpers are all referred to by identifiers nobody can read. The same names leak into the previous/next page helpers and into the message list screens. Nobody can review or safely change this code. I want these screens written against the ordinary named Compose and coroutine APIs, so that the code says what it does. Behaviour must stay exactly as it is today: paging, the "n / total" title, zoom limits and tap-to-toggle.

Right now `ImagePager` builds its pager state with `l1_2.n(0, 0f) { imageUris.size() }` and reads the current page through `A()`. It jumps to the initial page with `k0` inside a `LaunchedEffect`. Layout comes from chains like `s.j_2.d(y.m3_2.f(modifier), ...)` and `e_2.a.g()`. The top bar, text, colours, dp and sp values are opaque calls too. `ZoomableImage` keeps scale and offset in `f5_2.h(...)` state and applies them through a `g3_2.c` layer block with one- and two-character setters. It detects gestures through `i2_2.g` and clamps with `a7.g_2.l`. Each call does something definite, but none of the names explain it. That is the whole problem: nothing is functionally broken, and the code cannot be maintained.

The fix is to rewrite each call to the named API that does the same thing. That means `rememberPagerState`, `currentPage`, `scrollToPage` and `HorizontalPager`. It means `CenterAlignedTopAppBar` with `TopAppBarDefaults.centerAlignedTopAppBarColors`, `Text`, `Color.White`, `18.sp`, `45.dp`, and `Modifier.fillMaxSize()`, `fillMaxWidth()`, `padding(bottom = 20.dp)` and `background`. In the zoomable image it means `graphicsLayer` setting `scaleX`, `scaleY`, `translationX`, `translationY` and `TransformOrigin.Center`, plus `pointerInput` with `detectTransformGestures(false)`, `coerceIn(0.5f, 5f)`, `offset + pan` and `clickable`. Alignments become `Arrangement.Top`, `Alignment.CenterHorizontally`, `TopStart`, `BottomCenter`, `Center` and `CenterVertically`, and the content scale becomes `ContentScale.FillHeight`. I could add a thin layer of readable wrapper aliases over the existing calls instead. That would be a second vocabulary to maintain, though, and the plain Compose names are what any reader already knows. The image modifier also reads far better as a straight `Modifier` chain than as nested calls, so I restructure it that way.

The main risk is picking the wrong constant. An alignment or arrangement swapped for a neighbour would compile and quietly move things on screen. I check each mapping against what the screen does today: the bottom-centred button row, the top-start box, the centred image, and the 45 dp bar height. I keep the numbers exactly as they are: the 0.5 to 5 zoom clamp, the 1x/2x toggle that resets the offset to `Offset.Zero` only when returning to 1, page 0 as the pager's starting value before the effect scrolls to `initialPage`, and the "current + 1 / size" title. The comments that mention `A()` need to say `currentPage`, so they still describe the code.

`scrollToPreviousPage` and `scrollToNextPage` change their parameter types to `CoroutineScope` and `PagerState`. That forces `PreviousPageEffect` and `NextPageEffect` to take `PagerState` as well, read `currentPage`, and call `animateScrollToPage` in place of `p`. Their bound checks stay the same: previous only when the target is at least 0, next only when the target is below `pages.size()`.

The same opaque colour, overflow and content-scale calls show up elsewhere. They appear in the message item renderer (`ContentScale.Crop`, `TextOverflow.Ellipsis`, `Color.White`) and in the message list layout's background and top-bar text. I convert those in the same pass so nothing still depends on the old names. Any other callers of these helpers probably need a look too.

For tests, compiling everything is the first gate. Beyond that I want a few checks. `PreviousPageEffect` at page 0 must not scroll. `NextPageEffect` on the last page must not scroll, and in the middle it must move by exactly one page. The pager title with five images at page 0 must read "1 / 5". In a UI test, a tap on the image must move scale from 1 to 2 and back, and pinch gestures must stay within 0.5 to 5.